Several call sites cast objects to types they already have, such as the `nrf` connection to `KoinComponent`, the presenter, device signal strength and `masterLink`. These casts are noise and hide what the types actually guarantee. Remove these redundant casts and correct the comments that describe them.

In `setServerConnectAndMeasurementSetup`, the response from the Commander call is passed on inside `also`. It schedules `scheduleMLGsamsUpdate` through `(nrf as KoinComponent).getKoin().rootScope.get<MasterLinkRepository>()`, wrapped in a try. The sibling helpers use the same cast, and `getSystemInfo` uses `with(nrf as KoinComponent)`, which probably means `MasterLinkConnectionNRF` already implements `KoinComponent`. If so, the cast is a no-op. The comment saying "a failed cast" is caught describes a failure that cannot happen. I'll call `nrf.getKoin()` directly and drop the `org.koin.core.KoinComponent` import.

The try/catch stays, because the repository lookup or the scheduling can still throw, and the caller must still receive the response unchanged. I'll reword the comment to mention only the lookup and the schedule. The same cleanup applies to `setNetworkState`, `CurrentUserFetcher`, `getSystemInfo`, the `api()` cast in `MasterLinkConnectionNRF`, the signal strength in `DevicesEpoxyController`, and `TwoLineText` in the measurement presenter. A test should check that an exception thrown by the repository still leaves the returned response intact.